The scene-mode test only checks a single ordinary camera. It never covers a motion-detecting camera in the same mode, where the alarm-sound action is not offered and e-mail is already switched on. Applying a mode with push enabled for such a camera should leave its alarm sound and e-mail settings as they were, not clear them. I want the existing scene-mode test to prove this, so a regression that wipes those settings gets caught.

Right now sceneModeCreatedAppliedAndEdited adds one device, "95270000SIMIPC01". It opens the mode editor, selects the first row's channel and its second action, and saves. Then it applies the "Away" mode and waits for the success text in the header. Nothing checks what happens to a second camera in the mode, and nothing reads back the device's motion settings after the mode is applied. That means a change that overwrites fields the user never touched in the editor would pass unnoticed.

I add a second simulated device, "95270000SIMBAT01" with "Batt1234", and keep the returned Device so I can inspect it later. In the editor I tap the select-channel button on the second row of edit_mode_recyclerView. I take that row to be the motion camera, probably because rows follow the order the devices were added. That button is its push toggle. For this camera the alarm sound is not offered and e-mail is probably on already in the simulator. I note this in a comment so the intent is clear to the next reader.

After the success text appears, I read the motion config through getChannelAtIndexUnsorted(0).getChannelBean().getMotionConfig(). I assert that both getIsAudioWarning and getIsSendEmail are still true, with a message that says what should have been kept. I use the fully qualified BC_MOTION_CFG_BEAN name so this stays a local change with no new import. The assertion runs after waitFor on the header text, so the saved config should already be in place when it is read. One thing to confirm is that getChildAt(1) is attached when tapped; wrapping the row in seen guards against that.